In the matching-stub screen the cursor drifts off the line. When Line 1 is made shorter, the cursor keeps the old total length and ends up past the end of the line. Moving the short-stub slider in rough tuner mode also gives a wrong input impedance: the display reflects the stub length from before the move, so a correct match does not show 50 Ω. The cursor should follow the new total length, and Zin should match the slider's current stub length.

In adjust_main_sliders, xpos is set to state.lineLength near the top. The running sum into locations is built after that, and lineLength is only then reassigned from locations[9]. So xpos holds the total length as it stood before the call. When Line 1 gets shorter, the cursor sits beyond the new end. The locked-cursor case is fine, because it reads locations[0], but only after locations[0] is filled. I want to move both assignments to after lineLength is final, next to the slidepanel.setLineLength call. A locked cursor still goes to locations[0], and an unlocked one goes to the new lineLength. I could keep the early position and compute the sum earlier, but moving the assignment is the smallest change.

The stub problem is one of ordering. In rough tuner mode the main stateChanged handler runs before the stub panel's own listener has taken the new value of stpnew2.s2 or s2b. So send_shock_wave computes with the old stub length. Calling msp.stpnew2.reset() before send_shock_wave for those two sources fixes the ordering without depending on listener order.

Tests should cover two things. Shortening Line 1 to 377 leaves xpos equal to lineLength. Stepping the stub slider 374 then 375 with Line 1 at 125 gives Zin ≈ 50 Ω. I'll also pin down the linepanel info toggle's visibility and the admittance y_L = 0.4 − j0.2 while I'm in the tests.